The Amazon Pay order mutation's variables marshaller is still written against a local `lib` writer interface instead of the Apollo client's own `InputFieldMarshaller` and `InputFieldWriter`. The client cannot use it to serialize the mutation's variables. The whole marshaller set in this package should work with Apollo.

Right now `AmazonpayOrderMutationVariablesMarshallerInlinedInvokeClosure1x1` imports `InputFieldMarshaller` and `InputFieldWriter` from `lib`. It writes amount, checksum and base64Request as plain values. It writes customer and postPaymentUrl through their own `marshaller()`, and offerTags only when `defined`. The call order is fixed on purpose. The sibling marshallers (Bnpl, wallet create, auto-debit, UPI availability) are moving to the Apollo `internal` types, so this one has to follow. Otherwise the package mixes two writer interfaces.

Changing the import alone is not enough. The nested `writeObject` calls use the named argument `objectWriter`, and Apollo's `writeObject` probably names that parameter `marshaller`. I'll rename the argument rather than drop to positional arguments like the other files, because the named style reads well here. The field order and the offerTags condition stay as they are. I still need to check that `writeNumber` and the offerTags list writing match Apollo's signatures. A test should pin the output field order, the nested customer and postPaymentUrl objects, and offerTags being left out when it is not defined.